The task base class carries a lifecycle that nothing seems to depend on. It tracks created, initialized, prepared and failed states and remembers the last event passed to onTaskEvent. It logs every event and clears its servlet context and request in destroy. This adds code paths, volatile writes and constants that must stay consistent with no clear payoff. What I want is for getState() to answer only one question: was the task cancelled, by us or by the BIRT engine. Failure should be read from getError(). onTaskEvent should only wake the threads waiting on the task.

Today Task starts taskState at TASK_STATE_CREATED. initialize() moves it to TASK_STATE_INITIALIZED and clears error. doPrepare() moves it to TASK_STATE_PREPARED unless it was cancelled. setError() moves it to TASK_STATE_FAILED unless it was cancelled or engine-cancelled. onTaskEvent logs at FINEST, stores the event in lastTaskEvent and calls notifyAll under the task's monitor. destroy() nulls serverContext and httpServletRequest. getTaskTypeName guards against a taskType outside taskTypeNames. None of that state looks consumed: the useful signals are cancellation and whether an error is set, and the latter already lives in error. Before deleting, I still need a look for any reader of the removed ITask constants, of lastTaskEvent, or of the FAILED state.

I am narrowing taskState to 0 or one of the two cancel constants, and I am documenting that on the field. The base initialize(), doPrepare() and destroy() become empty hooks, with comments saying what they are for. onTaskEvent becomes a plain synchronized method that only calls notifyAll. I prefer this over keeping the states "just in case". A half-maintained lifecycle invites callers to trust values like PREPARED that are only set on some paths. In ITask the CREATED/INITIALIZED/PREPARED/FAILED constants and TASK_EVENT_PAGE_AVAILABLE go away, and the onTaskEvent doc names event 102 directly. Any code that raised or compared against TASK_EVENT_PAGE_AVAILABLE has to switch to the literal. The sibling cleanups elsewhere are of the same spirit: TaskInfo accessors, the ACL cache timer, and DatasetPreviewTask reusing setExtractionProperties.

There are edge cases to check. First, since lastTaskEvent disappears, any thread waiting on the task must test its own condition in a loop rather than read the last event; the waiters need a look. Second, initialize() no longer resets error. That is harmless only if task objects are not reused, which I believe but should confirm. Third, destroy() no longer drops serverContext and httpServletRequest, and subclasses that hold document references must release them in their own destroy(). Fourth, getTaskTypeName now indexes taskTypeNames directly. So dumpTask relies on every taskType passed to the constructor having an entry in the table. I need to verify that no subclass or caller passes anything else.

A test should pin down several things. A fresh task reports getState() of 0 and keeps it after initialize(), doPrepare() and setError(). A cancelled task keeps TASK_STATE_CANCELLED after setError(). getError() returns what was set. A thread blocked in wait() on the task is released by onTaskEvent(102). dumpTask produces the right name for each defined task type.